The create-exercise screen no longer compiles against the shared UI helpers. The helpers for collecting flows within the lifecycle and for showing alert dialogs now use different parameter names, and the named arguments in this fragment no longer match them. The screen has to build again. The pager index, the action-type header and button label, and the paywall upgrade prompt must keep working as they do today.

Inside CreateExerciseFragment, three calls to collectFlowWithinLifeCycleSafe pass their lambda as a named onChanged argument. These are the ones for subRecommendation, pagerIndexState and actionTypeState. The showAlertDialog call on the activity passes icon, positiveButtonText, negativeButtonText and onPositiveClick. The helpers now take the lambda as collector, and the dialog takes iconResId, positiveBtnText, negativeBtnText and onPositiveBtnClicked. Sibling screens like EditWorkoutFragment and ExerciseLibraryFragment are being moved to that same dialog vocabulary. So the fix is to rename the named arguments to match, not to add overloads or aliases in the helpers. Keeping the old names as overloads would leave several spellings for one API.

I could drop the names and pass the lambda positionally as a trailing lambda, as ExerciseLibraryFragment already does for one collector. But named arguments keep these multi-parameter calls readable and consistent within this file. The labeled returns, return@collectFlowWithinLifeCycleSafe, still resolve because the function name itself doesn't change. The dialog's title, message and the navigation to R.id.payWallFragment stay as they are. Nothing changes behaviourally, so the check is that the project compiles. A quick manual pass is also worth doing: blank messages must still suppress the dialog, and the upgrade button must still navigate to the paywall.